Bindings created through ItemInstrumentOrderBinding.inflate ignore the app-wide default DataBindingComponent. Binding adapters that depend on that component then misbehave for instrument order rows. These rows should get the same default component as layouts inflated through DataBindingUtil, so they behave the same way.

Today the static inflate(LayoutInflater, ViewGroup, boolean) on ItemInstrumentOrderBinding calls ViewDataBinding.inflateInternal with a null component. Whatever default component the app registers is therefore never seen by this binding. Any adapter or converter resolved through the component probably either fails or takes a different path than it does for views inflated via DataBindingUtil. I plan to pass DataBindingUtil.getDefaultComponent() instead of null. I'd rather not require every caller to supply a component, because the default is exactly what they expect. If no default has been set, getDefaultComponent probably just returns null, so behaviour would be unchanged in that case.

The same null argument appears in many sibling bindings. Examples are FragmentStatementBinding, ItemCalendarWidgetBinding, DeeplinkEmailConfirmationLayoutBinding, and the one-argument inflate(LayoutInflater) overloads. Those need the same treatment to stay consistent. A test should register a default component, inflate an order row through this helper, and check that the binding actually uses that component.